On the shadowing screen, the problem description under each scored word is an Arabic sentence that quotes Latin sounds and example words, such as a slash-marked sound or a hyphenated word. In right-to-left layout these Latin pieces get reordered and pushed away from where they belong, so the hint becomes hard to read. Each Latin run should stay in its own place inside the Arabic sentence, and stray surrounding whitespace should be dropped. The screen should also list the scored words of the latest result, show nothing before a result exists, and stay in step with its word card and badge components.

Right now the screen loops over `state.sentences` and builds a `ShadowingWordItem` for each entry. That item hands its `onRecordStart` callback to `ShadowingCardContent` under that same name. `ScoreBadge` calls `ShadowingWordLabel` with named `word` and `color` arguments. The word items need per-word scores, so the loop should read `state.result?.words`. Falling back with `orEmpty()` means that before any scoring has happened the list is simply empty, and a null result cannot crash it. The card and the label have new call shapes, so both call sites have to follow. The card takes `variant = 1` and receives the record-start callback as `onRetry`. The label takes the colour's value as a long, the word and a variant of 0, and is invoked with the current composer. How that composer gets wrapped is not clear to me, so I will check it against the label's definition.

The mixed-direction text is the core problem. Under the bidi algorithm, neutral characters such as spaces, slashes, apostrophes and hyphens next to Latin letters take the Arabic paragraph's direction, so the pieces end up scrambled. Wrapping the whole string in a left-to-right isolate would wrongly flip the Arabic. Marks like LRM at the edges do not hold internal spaces and slashes together reliably. So I will wrap each Latin run in LRI and PDI (U+2066 and U+2069) in a small String extension that trims first. A run starts and ends with an ASCII letter (A–Z or a–z) or a slash and may contain those letters, slashes, apostrophes, hyphens and spaces, so "think it" or "/th/"-style tokens stay whole. A lone letter or slash also counts as a run. Digits are not matched, and neither are the spaces around a run. Where the helper gets applied, probably in the label or card, still needs a look.

Tests should cover the following: pure Arabic passes through unchanged apart from trimming; each Latin word or slash-delimited sound is wrapped exactly once; a hyphenated or apostrophised word becomes a single run; a single character is wrapped; and surrounding spaces stay outside the isolates.